Several tests tap a notice's notification, and each one copies the same steps: show the notification, then run WkService with its intent. MainTabsTest also builds its main screen bare, not the way a tapped notice opens it. The reply-notice helper in MainFromNoticeTest only copes when no main screen is running yet. If one already runs, the first screen started is not MainActivity, so the helper's check fails. The tabs tests should start from a main screen opened by a real tapped notice, and the tapping steps should live in one place.

Today `mainFromReplyNotice` signs in with `schoolMain`, builds a reply NoticeInfo, shows it through `NotificationHelper`, and runs `WkService` with the saved content intent. It then takes the next started activity and asserts that it is MainActivity. It builds that activity with setup, idles 1500 ms, and records what else was started. MainTabsTest's `tap` repeats the show-and-run-WkService steps inline, which is why it imports WkService. Its `openMain` just builds MainActivity with no intent. So the tabs are never tested on a main screen that came from a notice.

I'll split the helper into two parts. One part only shows a given NoticeInfo and taps it through WkService, and `tap` in MainTabsTest will reuse it. The other part taps the reply notice and hands back the resulting MainActivity, leaving the other started screens to the caller. `mainFromReplyNotice` then just signs in, calls it, and fills `opened[0]`. The hard case is a main screen that already runs. That screen opens the notice's screen itself and then MainActivity is started again, so the first intent in the queue is not MainActivity. I'll drop intents while the peeked one is not MainActivity. Then I'll build MainActivity with the shared `next(app, MainActivity.class)` helper the other tests are moving to, and idle 500 ms, since `next` probably idles on its own. One edge: if MainActivity is never started, `peekNextStartedActivity` returns null and the loop fails with a null pointer, not a clear assertion. I accept that for a test helper.

In MainTabsTest, `openMain` will use the new path. Afterwards it must take the notice's reply list off the queue with `started(null)`, so later taps see only their own screens. The WkService import goes away there, and the `assertEquals` import here becomes unused. The existing notice tests should still find the reply screen in `opened[0]`. The tabs tests should pass on top of a notice-opened main screen.